The map view banner is re-evaluated whenever the map, connectivity or the dismissed flag changes, but the map lookup can report that no map is there. It happens before the map is loaded, or after it is gone. The banner logic then gets nothing to judge. It should only be evaluated against a map that actually exists.

In `MapViewBannerViewModel`'s init, `combine` joins `mapRepository.observeByLocalId(mapId)`, `networkMonitor.onlineStatus` and `dismissed` and hands them to `::update`. The repository flow probably emits null while the map row is missing, so `update` is called with no map. That forces it to deal with a null it cannot meaningfully use. I'd rather hold those emissions back at the source with `filterNotNull()`, the same pattern `NodeIconPickerViewModel` uses for its node flow, than push null checks into `update`. Whether `update`'s parameter can then become non-nullable still needs a look.

Edge cases: `combine` waits for every source, so until the map first appears, connectivity or dismissed changes produce no banner evaluation. If the map later disappears, the null is dropped and the banner keeps working from the last known map. A test should pin three things. When the repository emits null first and then a map, `update` only ever sees the map. Toggling online status before the map exists triggers nothing. A later null leaves the last banner state unchanged.